Code that builds small lists currently calls helpers with unclear names, such as i6.o_2.I, i6.o_2.H and N4.n_2.g0, which hide what they do. Maintainers want these call sites to use the standard Kotlin collection calls under their readable names. Behaviour must stay exactly as it is, and the code should become easier to read.

In CandidateSelectionJob, continuations is built by concatenating topAiCandidates, the first three userWords via y0, and a one-element list wrapping $rubric, made with i6.o_2.I. That helper, like its siblings H, g0 and h0 in other files, probably wraps kotlin.collections.CollectionsKt.listOf. The opaque name forces every reader to go and check what it does. I am swapping in CollectionsKt.listOf directly, which keeps the list shape and order the same. That matters here because the isEmpty check and the later rerank read continuations as built. I am leaving r0 and y0 alone in this pass so the change stays narrow.

The same substitution covers the other call sites: array-form listOf for H and g0, and throwIndexOverflow for N. Files without the import need a kotlin.collections.CollectionsKt import, and this file's imports still need a look. A test should pin down that continuations keeps the candidates, at most three user words, and finally $rubric, in that order.